Charts whose categories are numbers, whose last value is blank, or whose title is linked to a cell instead of written as rich text don't convert. They fail or get left out of the HTML output for spreadsheets and slides. Such charts should still be drawn as images, and the tests should cover that case.

Right now the chart converter assumes every category axis carries a string cache, so it reads ser.getCat().getStrRef().getStrCache() directly. It also reads getTx().getRich() whenever a title has any text element. Number categories live in a numeric reference, and a cell-linked title has only a strRef and no rich text. Both paths probably end in a null dereference. I'll make the title check also require isSetRich() and skip linked titles. Categories will come from one helper that returns string data from either cache, formatting numbers with DataFormatter. A blank last value needs a look where the value cache is read.

The test helper TestInputs has to produce these awkward charts. I'm adding an awkward flag to xlsx, pptx and plot. That changes the xlsx signature, so this test's call gains a false argument. The new test should pin the PNG count for awkward pptx and xlsx inputs.